The timeline pivot toast GraphQL models, including the profile picture model, still expose their JSON field map as getFieldsMap, while callers now expect getJsonFields. Their Parcel constructors are also private, blocking other same-package code from rebuilding them. Align both across the models.

Today the profile picture model has a private constructor that takes a Parcel and reads uri with readString. A null uri stays null after a round trip. getFieldsMap returns the deserializer's static fieldsMap. The sibling models follow the same pattern. The lookup is probably now expected under getJsonFields, so I am renaming it in every model at once rather than keeping getFieldsMap as an alias. I am also dropping private from each Parcel constructor to package-private, probably so a creator or a test in the same package can call it directly. The body stays untouched, so read order still matches writeToParcel.

The deserializer field is not named the same everywhere. This one keeps fieldsMap, while some siblings point at jsonFieldMap. I still need to check each deserializer's real field name, and find any remaining callers of getFieldsMap. A test should round-trip a parcel with both a null and a non-null uri, and check that getJsonFields returns the deserializer's map.